The intent routing action that sends a pending chat message and opens result screens from notification intents does not build. It calls members that the chat input view, the avg video result screen, the video result screen and the logo maker background task do not provide under those names. The routing must compile and keep its behaviour: the send fires as if the user tapped it, each function key still opens the same screen with the same arguments, and the logo maker path still runs its background work on the IO dispatcher. This matters because notification taps and deep links are dead until it builds.

Right now the action has two kinds. The first reaches into the ChatFragment binding and clicks chatInput.inputBinding.actionButton to send as if the user tapped. The second reads extras on MainActivity and routes by function key. func_avg_filter goes to AvgVideoResultActivity.launcher.start with selfActivity. func_logo_maker launches a new HandleFcmTask on the lifecycle scope with Dispatchers.getIO(). Other image keys go to ImageFunctionResultActivity.ImageResultLauncher.start with the activity itself. The TV news branch defaults the key to func_avg_tv_news and calls VideoResultActivity.launcher.start. Four of these references do not match what the project's classes declare, so the file fails to compile.

I want to repoint each call to the entry point that really exists and leave the arguments and control flow alone. The send becomes chatInput.triggerSend(), so the fragment no longer depends on the inner button of the input view. The avg filter call goes through AvgVideoResultActivity.Launcher.start. The TV news call goes through VideoResultActivity.Companion.open. The logo maker task is built with app.ui.callbacks2.HandleFcmTaskForms.handleFcmTask rather than a constructor. I am choosing not to add wrapper members named after the old references. That would mean inventing API in several classes only to satisfy this caller, while the rest of the codebase seems to be moving to the real names in the same way.

Some details need care. The selfActivity-versus-activity split noted in the comment has to survive: the avg filter and TV news launches still take mainActivity.selfActivity, and the image launcher still takes mainActivity. I still need to check that triggerSend does the same checks the button's click listener did, such as ignoring empty input. I also need to confirm that handleFcmTask returns a block that BuildersKt.launch accepts and that it takes the id and activity in the same order. The unused default dispatcher local stays as it is. Every path still returns kotlin.Unit.INSTANCE.

A test should check the routing. A func_avg_filter intent opens the avg video result with the path extra and the id. func_logo_maker opens no screen directly and starts work on IO. Other keys open the image result with the key passed through. A missing TV news key falls back to func_avg_tv_news. The first kind should cause exactly one send on the chat input.